The generated XMLBeans implementation classes in the noNamespace.impl package, TextattrImpl among them, write every type out in full: javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, noNamespace.Textattr.Bold, and even java.lang.String. This makes them long, noisy and hard to read or review next to the rest of the codebase. I want these classes to read like normal hand-kept Java, with short type names and proper imports. Their public signatures and runtime behaviour must not change. Callers and the XMLBeans runtime should not notice any difference.

Right now TextattrImpl spells out every type by fully qualified name. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.Textattr. The QName constants COLOUR$0 and BOLD$2 are built with javax.xml.namespace.QName. Every getter and setter declares and casts through org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString or noNamespace.Textattr.Bold. The logic itself is plain: lock on monitor(), call check_orphaned(), then look up the attribute with find_attribute_user. Setters add the attribute with add_attribute_user if it is missing. Nothing in that logic needs to change. The problem is only how it reads.

The verbosity most likely comes from how the class was generated, and that is why every reference is qualified. I plan to add an import block and then use the simple names throughout. The imports are QName, noNamespace.Textattr, SchemaType, SimpleValue, XmlString, JavaStringEnumerationHolderEx and XmlComplexContentImpl. The nested BoldImpl extends JavaStringEnumerationHolderEx, so that class needs an import too. I am grouping the imports as javax, then project, then org.apache, each group separated by a blank line.

Some names need a check before shortening. java.lang.String becomes String, which is only safe if nothing in scope shadows String. Nothing in the package or the imports does. For the nested Bold type I am writing Textattr.Bold and Textattr.Bold.Enum rather than importing Bold directly. That keeps the link to its parent interface visible and avoids confusion with BoldImpl, which sits inside this class. I also have to make sure no import clashes with another simple name. XmlString, SimpleValue, JavaStringEnumerationHolderEx and XmlComplexContentImpl are the only XMLBeans value types used here, so there is no ambiguity.

An alternative is to change the code generator's settings and regenerate, but these files are checked in and edited as source. I also considered wildcard imports such as org.apache.xmlbeans.*. I decided against them because explicit single-type imports make each dependency clear and avoid surprise name clashes. The class Javadoc still mentions noNamespace.Textattr$Bold in text. That is documentation, not a reference the compiler resolves, so I am leaving it as it is.

The same cleanup belongs in the sibling implementation classes, including PortImpl, PositionImpl and LabelImpl. PortImpl needs more imports because it refers to Posattr, Fillattr, Lineattr, Textattr, Port and XmlID. Each class should get only the imports it actually uses, so that none sits unused and raises warnings. The other impl classes in the package still need a look, to confirm none of them ends up with an import that clashes with a local name.

The change is purely syntactic: signatures erase to the same types and serialVersionUID stays at 1L. Given that, the main test is that the module still compiles. The existing tests should round-trip a Textattr through the store. A test should pin down that getColour and setColour keep their null-when-absent behaviour, that xsetBold and getBold return the same Textattr.Bold.Enum, and that a parse-then-serialize round trip produces the same output as before. A test that checks BoldImpl resolves through the schema type system would also confirm that the constructors taking SchemaType are still found by the runtime.